Cached-data loading across the collexion menu mixins, the hash-warning presenter and the album stream goes through a loader type whose entry point has inconsistent names: `load` in some places, a bare `m` in another, `subscribe` in others. Staleness values also come from two parallel types. These call sites should all use one data-subscription abstraction with one clearly named method and one duration type, so the code reads the same everywhere.

Today CollexionDeleteMenuMixin keeps a ResultLoader in loaderManager, takes one through its constructor, and in onViewCreated calls loaderManager.load(streamHandle, DurationUnit.HALF_HOUR, refreshCallback). The call caches for up to half an hour, and the menu item stays hidden until the callback fills in collexion. The link, open and mute mixins follow the same pattern with load. HashWarningPresenter calls the opaque m. AlbumStreamFragment already calls subscribe, but passes Staleness.FEW_MINUTES, while the others use DurationUnit. I'm moving all of them to DataSubscriber and its subscribe method, keeping the arguments as they are: the same handle, the same DurationUnit and the same callback. Staleness becomes DurationUnit in the album code. Keeping the old type and adding an alias would leave the naming split in place, so I'm changing the field and constructor types directly.

For the delete mixin, the field and constructor parameter types change, and the onViewCreated call switches to subscribe. The half-hour duration and the Events.listen registration on rootView stay as they are. Whatever builds these mixins and presenters, probably the dependency bindings, has to supply a DataSubscriber now, and that still needs a look. A test should check that onViewCreated subscribes once with streamHandle, HALF_HOUR and refreshCallback, and that the menu item stays hidden until the callback delivers collexion.